When a user picks a date in the booking date picker, the value we pass on can be a day early or late depending on the device's time zone. The picker reports the chosen day as midnight UTC, but we turn it into a calendar date in the device's own zone. For users west of UTC, the date comes out as the previous day. Both date-picker paths should always yield exactly the day the user tapped, whatever the device zone.

Two branches in DeferredAction handle a selected date from the picker. When selectedMillis is non-null, case 0 builds an Instant, moves it into ZoneId.systemDefault(), takes the LocalDate and formats it as ISO_LOCAL_DATE. The other branch uses Calendar.getInstance(), which also uses the default zone, and reads year, zero-based month plus one, and day of month into the parts array. The picker's millis stand for midnight UTC of the picked day. So in any zone with a negative offset, converting in the local zone lands on the evening before, and the day is off by one. The comment next to case 0 already warns that one instant can give a different day under another device zone.

The fix is to interpret the millis in UTC in both places: ZoneOffset.UTC for the java.time path, and Calendar.getInstance with the UTC TimeZone for the Calendar path. That requires swapping the ZoneId import for ZoneOffset and adding TimeZone. Switching the Calendar branch over to java.time would also work, but keeping Calendar changes less and leaves the field reads alone. The comments should be updated to say UTC. The null-selection behavior stays as it is. A test should pass midnight-UTC millis for a given day with the default zone set to something like a negative-offset zone and a large positive one. It should check that both paths give that same day, including month and year rollover dates.